The pager adapter keeps two fields named `title` and `subtitle`, but they actually carry the operator type and the response data passed to each report page. The misleading names invite misuse next to the real page titles, so the fields should say what they hold, with no change in behaviour.

Right now the adapter stores two strings as `title` and `subtitle`, takes them through the constructor under the same names, and in `getItem` writes them into the fragment bundle under the keys "operatortype" and "data". Meanwhile the real page title comes from the `titles` list and goes in under "title". So a field called `title` sits right beside a bundle key called "title" that it has nothing to do with. That is easy to confuse. I'll rename the fields and constructor parameters to `operatorType` and `responseData` so they match what the bundle keys say.

The bundle keys stay exactly the same, so `ReportFragment` keeps reading the same arguments. The constructor signature keeps its positional order and types, so callers compile unchanged. The fields are public, though, so I still need to search the project for any outside code that reads `adapter.title` or `adapter.subtitle`. Those reads would break and need updating. A simple test should confirm that `getItem` puts the constructor values under "operatortype" and "data" and the list entry under "title".